Toast calls across the account screens go through several overlapping helpers: showSuccess, showSuccessToastResDefault, showMessage, showWarning, showText, showTextRes, showError and showIconRes. Code that shows the same kind of message ends up calling different methods, which makes the toast API hard to learn and hard to narrow down. The account module, including the phone-verification screen, should use one consistent set of toast calls for success, warning, plain-message, error and icon toasts. What the user sees should stay the same.

In the verification-code activity, toasts are shown through several older helper names. A successful phone bind, both right after login and from the account manager, calls ToastUtils.showSuccess with account_bind_phone_success. The TFA switch callback calls showSuccess with the open or close string. Errors 401014 and 401012, and the default error branch, call showMessage with the server msg. The clipboard paste check calls showWarning when the clipboard does not hold at least six digits. Other account classes call showText, showTextRes, showError and showIconRes for the same kinds of toast. The ToastUtils surface is being narrowed to one consistent family of names, so every caller has to move over.

For each call I pick the variant that matches the current argument type and intent. String resource successes go to showSuccessToastRes, resource warnings to showWarnToastRes, and runtime messages to showMessageToast. I keep to these names rather than folding everything into plain showToast, because the success and warning variants probably carry their own styling and I don't want the look to change. Call order and control flow do not move. In the 401014/401012 branch, closeSelf still runs after the 1000 ms postDelayed. firstLoginBind still picks between fetchNoviceInfo and the other path.

Other call sites need the same rename: the stock price adapter, the nickname warning screen, the unbind and third-party bind paths, and AccountServiceImpl. I still need to search the project for any leftover callers of the old names before those methods can go. I also need to check that the new showMessageToast and showToast accept the types passed here, and how they behave with an empty or null msg. A test should confirm that each path still shows a toast of the same kind and text, and that the delayed close after errors 401014 and 401012 still happens.